Many UI test classes repeat the same steps: open the admin dashboard, wait for it to load, then click a sidebar entry. Each also pulls a table's rows out as text with its own unchecked cast. Drift between these copies makes the tests fragile. The steps should live in the shared test support class, with each test keeping its current behaviour.

In UsersTest, openUsers logs in or opens the POS screen, clicks "Admin", waits for #salesTable to appear, then clicks "Users". users() looks up #usersTable on the FX thread, casts it to TableView<User>, returns an empty list when the table is missing, and otherwise maps each row to username:role and sorts the result. ProductsTest, VendorsAndGoodsTest, CustomersTest and others repeat this with only the view name, table id and row mapping changed. AdminDashboardTest needs only the dashboard with no sidebar click.

I'll add two helpers to FxTestSupport. openAdmin takes the view text, and a null view skips the click so the dashboard case is covered too. rowTexts takes a table id and a row-to-text function and keeps the empty-list result for a missing table. Sorting stays in users(), because Users is the only test that sorts, and the others rely on the table's own order. The generic cast moves into one place under @SuppressWarnings. Once each test class calls the helpers, its TableView import is unused and can be dropped, and so is its Collectors import where nothing else in the class uses it, but users() still uses Collectors to sort. The existing waits, such as users() being non-empty, still prove that the helpers work, so no new test is needed.